Several Lightspeed view and animation classes use a mutable point called MovablePoint, but they import it from different packages, such as com.luciad.shape.editable, shape3d, movable, basic, mutable and point. They should all use the standard 3D XYZ point type from com.luciad.shape.shape3D instead. Then point handling is consistent and the code relies on a single supported class.

In FlyToAnimation, the targetPoint field is a MovablePoint imported from com.luciad.shape.editable. The same class name is imported from a different package in GridLineTracer, PointZoomAnimation, PlanarInteraction, PointThreadLocal, FixedDirection, ProjectedPointCandidate and DoublePointTransformer. Because there is no one point type, callers like viewToWorld and lookAt get objects from mixed hierarchies. The standard choice is TLcdXYZPoint in com.luciad.shape.shape3D, the package from which the animation and interaction code already imports the MovablePoint it passes to ViewProjections. So I am replacing each MovablePoint import, field, local and construction with TLcdXYZPoint. I am not adding an alias or adapter, since that would keep the scattered types alive.

In FlyToAnimation, this only changes the field declaration and the import. I still need to check that the methods it calls on targetPoint, probably move/translate-style setters, exist on TLcdXYZPoint with the same signatures. The same applies to the constructors that take (x, y, z). ProjectedPointCandidate now extends TLcdXYZPoint, so any methods it overrides must still match. A compile of the whole module covers most of this. A test should check that the flyTo and zoom animations still land on the same world point.